The app view model is reached through MyApplication from many screens, including VPN start-up in node selection, the home fragment and the mode selector. Every caller should get the shared AppViewModel from one dedicated access point rather than from the application class. This untangles the view model from the application object.

Right now VpnStartCoroutine2 calls MyApplication.getAppViewModel() in both branches of the "hand" check. It reports PointStatisticsBean(2) for manual server choice and PointStatisticsBean(1) otherwise, then waits 500 ms. If reporting throws, the comment says the VPN never starts. Other places, such as HomeFragment, SelectModeActivity and AppViewModel.checkLoginState, use either MyApplication.appViewModel or MyApplication.getAppViewModel(). I want one holder, AppViewModelHolder.getAppViewModel(), that every call site uses. I won't patch each site through some other path on MyApplication, because that keeps the coupling I'm trying to remove.

Here the swap is mechanical. I add the import and replace both calls, and the condition, the bean values, the delay and the exception handling stay exactly the same. The other callers move to the holder too. A check should confirm that every caller gets the same instance, and that a "hand" setting still reports 2 while any other value reports 1.